In RTest, the check that each R nested class owns a single type byte works out `(id >> 16) & 0xff` twice, once to record the owner and once to assert it. This is a readability cleanup. The assertions and their messages should stay exactly the same.

The loop walks every field of every R nested class. For each one it asserts that the id is unique and that the package byte, `id >>> 24`, is 0x7f. Then it records the first type that claims each type byte through `typeOwners.putIfAbsent` and asserts that `typeOwners.get` returns the current type's simple name for that byte. The type-byte expression is repeated inside both calls, which makes the line long. It also means the two uses could drift apart if someone edits one and not the other.

I'll pull `(id >> 16) & 0xff` into a local `int typeByte` and use it in both places. The other option is a small helper method, but for one short expression inside a single loop body that is more than it needs. Behaviour does not change: the mask still gives a value from 0 to 255, boxing into the map key works as before, and the final size check against `R.class.getDeclaredClasses().length` is untouched. No other code depends on this, and the test should still pass or fail in exactly the cases it did before.